On the map search screen in rental mode, choosing a price range from the price popup shows and filters by the second-hand-sale price list instead of the rent price list. The label and the filter id are wrong. Rent mode should use the rent price ranges, and sale mode should keep the sale ranges.

In the popup's item-click handler, the style "2" branch always reads mEntity.getPrice() at the clicked position. It uses that entry for both ershoufangpriceId and the mJiage label. The same popup probably also serves the zufang type, and its list is probably filled from the rent price list, since the entity has getRentPrice(). So in rent mode the position points into the wrong list. The filter id is then wrong, the label shows a sale price, and if the two lists differ in length it could go out of bounds.

I'll choose the id source by type. "ershoufang" keeps getPrice(); anything else uses getRentPrice(). For the label I'll take holder.text.getText(), because that is exactly what the user tapped. The list below already branches on "ershoufang".equals(type) when it fetches houses. A test should open the map in rent mode, pick a price, and check that the label and the query match the rent entry.